When the protection-group remove-VM data handler reads the group's "settings" property through PCUtil, the call itself does not say what type it expects back. It should name VmProtectionGroup.Settings, as other PCUtil property reads are being made to do, so the code keeps compiling and the intended type is clear.

In this handler, once the VMs to reconfigure are known, the code reads the "settings" property of data.groupMoRef and then uses settings.providerSettings, casting it to GroupSettings. The lambda can only reach providerSettings if the promise's value is typed as VmProtectionGroup.Settings. PCUtil.retrieveProperty is probably generic in its result type, or is being made so. Java cannot infer that type from a lambda passed to thenCompose afterwards. Without an explicit witness the result probably falls back to Object, and the field access breaks. I'd rather state the type at the call, as the other call sites do, than add a cast inside the lambda. That keeps each site uniform and puts the expected type next to the property name.

The comment about reading settings after groupMoRef may have switched to the peer still holds, and the call order does not change. The other PCUtil callers need the same treatment: provider, state, option settings, runtime host, vmFolder, parent and resourcePool. Any caller I miss will probably fail to compile. Behaviour should not change, so a compile check and the existing handler tests should be enough.